When a room is stored locally as a Friend, only its jid is kept. The server's own id for the room is dropped. Screens that call room APIs need that server id, so rooms downloaded after login should keep it in the local database and return it when read back.

Right now Friend represents a room by giving it a non-zero roomFlag and putting the jid in userId. Nothing holds the server-side room id. The friend table has no column for it, and FriendDao's COLUMNS, insert and cursor reads cover only userId, nickName, remarkName, roomFlag, roomTalkTime and groupStatus. The room list response carries a roomId alongside the jid, and it is lost. I'll add a roomId field with a getter and setter to Friend and update the class comment. I'm not deriving the id from the jid or fetching it on demand, because the download already has the value and a plain text column is the simplest way to keep it.

Several other places have to follow. The friend table gets a nullable roomId TEXT column. FriendDao writes it and reads it as column 6. The download step sets it from each room. Existing installs probably need an upgrade path for the new column, and I still need to check SQLiteHelper's onUpgrade and version for that. Ordinary contacts leave roomId null, which the column allows. A test should log in, download, and assert that getAllRooms returns each room's jid, roomId, name and flag.